The adapter behind the payment terms list has a generic name, ItemAdapter, even though it only handles payment term items and their view holder. That name hides what it does and makes it easy to misuse. It should be renamed to say what it is for.

Today PaymentTermsActivity builds termList and hands it to ItemAdapter, imported from app.adapter. That class takes an ArrayList of PaymentTermsItem and binds PaymentTermsViewHolder, so it is tied to one item type. The name "ItemAdapter" suggests a reusable, generic adapter when it is not. The fix is a rename to PaymentTermsAdapter. I keep the constructor, the binding logic and the by-reference handling of the list as they are. Making the adapter truly generic is not needed for one screen.

The class declaration and file change, and every reference has to follow. Here that means the import and the adapter assignment in the activity. Other call sites of ItemAdapter still need a look. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the list still rendering the same terms, is enough to confirm it.